The crypto service interface disagrees with how it is used. `identityStatus` is declared as possibly returning nothing, although every peer is either verified or unverified. `prepareRegistration` insists on a PIN, although users should be able to register without one. Both signatures should match real usage so implementations and callers agree.

The `SirrCryptoService` interface declares `identityStatus(peer)` as returning a nullable `IdentityStatus`. Yet its own doc says a peer is marked verified or cleared back to unverified, so a null answer has no meaning and only makes callers add a fallback. I am making it non-null so "unverified" is the answer for a peer that was never marked. `prepareRegistration` takes `pin: String`, which forces callers to invent a value when the user sets no PIN. Making it `String?` is the honest contract; an empty string as a "no PIN" marker would be ambiguous.

Implementations of `identityStatus` probably need a look: they must stop returning null and return the unverified status instead. Implementations of `prepareRegistration` must handle a null PIN by omitting it, not by treating it as empty. The method-channel handler is being changed alongside to null-check `localIdentity` and `safetyNumber`. Tests should pin down that a never-marked peer reports unverified, and that registration material prepared with a null PIN carries no PIN.